The doctor card pager keeps showing stale cards when the list of doctor cards changes. When the data is replaced and the adapter is notified, the ViewPager keeps its existing pages, so old doctors stay visible. The pager should redraw with the current cards whenever they change.

DoctorCardPagerAdapter extends FragmentStatePagerAdapter and returns cardFragments[position] from getItem. It does not override getItemPosition, so the base PagerAdapter default applies. That default is POSITION_UNCHANGED, which means notifyDataSetChanged leaves already-instantiated fragments in place. The pages the pager still holds never update after the card list is swapped out.

The simplest fix that fits this adapter is to override getItemPosition and return PagerAdapter.POSITION_NONE. That makes the ViewPager destroy every page and request it again from getItem on each notify. I could compare the object against cardFragments to return its real index. But the list is replaced as a whole, so identity matching gains little, and POSITION_NONE is the standard approach with FragmentStatePagerAdapter. The cost is that all live pages are rebuilt on each notify, which is acceptable for a small set of cards. I still need to check that the code that updates cardFragments calls notifyDataSetChanged. A test should swap the list, notify, and assert that the visible fragment is the new one.